The MRTDDetectorResult constructor names its 9-element float array parameter "frameCorners", and its Javadoc calls it the corners of the result. The array is really a 3x3 matrix, stored by rows, that transforms the detected points. That misleads anyone reading or calling the API. The name and documentation should describe what the array actually holds.

The constructor takes a @Size(9) float[] called frameCorners and passes it straight to the QuadDetectorResult super constructor, alongside the two @Size(8) line quads. Nine floats can't be corners: four 2D corners would be eight values, and the line quads are sized 8. Nine values fit a 3x3 matrix. The Javadoc, which calls it "corners of the MRTDDetectorResult", leads readers to the wrong picture. I'll rename the parameter to transformMatrix, update the @param text to say it's a 3x3 matrix in row order that transforms the detected points, and pass the renamed variable to super.

This is a rename only. The position, type, @Size(9) annotation and @Keep annotation all stay as they are, so callers that match the constructor by signature, including any native code that probably constructs it, are unaffected. The other parameters and the confidence and nativeHandle assignments don't change. No test is needed for behaviour. I should still check whether the QuadDetectorResult constructor's own parameter name and documentation have the same corners wording.